In the chapter download repository, the two functions that remove chapter download rows by manga id and chapter number declare their completion callback as the explicit Function0<Unit> type. This reads awkwardly next to idiomatic Kotlin code. The signatures should use Kotlin's usual function-type syntax, and callers should keep working exactly as before.

Both forceRemoveByMangaIdAndChapterNumber and removeByMangaIdAndChapterNumber take an internalCallback typed as Function0<Unit>. In Kotlin, () -> Unit is the same type, so switching to the arrow form only affects readability. The bytecode and the set of callers that compile stay the same, including lambdas passed from Kotlin and implementations passed from Java. I'm keeping the parameter order and the nullable mangaId, chapterNumber and callback parameters exactly as they are, because other files call these functions and changing arity or nullability would ripple into them. The force variant's bodies don't change: onStart, the delete query, then onFinished. The other variant's body, which keeps rows with status 1 per its comment, doesn't change either.

An alternative would be a named typealias, but that adds an identifier for a trivial shape, so the plain arrow syntax is better. Callers elsewhere probably need nothing, though any that explicitly wrote Function0 could be tidied the same way. Because behaviour is identical, the existing callers compiling and any current tests on removal passing is enough. No new test is needed.